The history list adapter overrides its RecyclerView adapter methods under short, unclear names: i, j, k, z and B. A reader cannot tell that these are the item count, the item id, the view type, binding and view-holder creation. The adapter should expose these under the standard, descriptive adapter method names so the code reads plainly and matches the other adapters being cleaned up alongside it. The list's behaviour must not change.

Today HistoryAdapter overrides i() for the count, j(position) for the stable id, k(position) for the view type, z(holder, position) for binding and B(parent, type) for creating holders. The count is the number of items plus one when showLoading is set. The view type is -2 for the slot just past the last item. The id uses the host's remote id when present, otherwise the local id, and there is special handling for the loading row and headers. Binding only binds an item while position < items.size(). Creation inflates R.layout.header for type -1. The bodies are fine. Only the names obscure intent, and j calls k internally, so that call has to follow the rename as well.

I rename each override to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder, and point getItemId at getItemViewType. I leave every body alone and keep the existing comments, which already describe the behaviour. I do not add wrappers that delegate to the old names, because that keeps two names for one thing. The @Override annotations will flag any signature mismatch against the base class. Since ChainingHostsAdapter gets the same renaming, the RecyclerView base and SelectableAdapter probably need matching names, and that needs a check. Any callers of i, j, k, z or B elsewhere need a look too. A test should pin down that the count includes the loading slot, that the position equal to items.size() yields type -2 and id Long.MAX_VALUE, and that host ids prefer the remote id.